Bingo number cells flash as clickable whenever the search item reports a click. They should flash only when the number carries a tip the player has not yet marked. Otherwise the flashing hint points at cells that have nothing left to act on. The rule should be the same across the base, big and small card views.

At the moment `updateNumber` in `CardViewHolder` starts `isClick` at true. It drops it to false for VIP numbers, won cards and buried-props-locked cards. In the remaining case it takes the value from `searchStrategy.getItem(card).isClick()`. The big and small holders pass that same click state to `startFlash`. That ties the flash to whether the item was clicked, not to whether an unmarked tip is still waiting, which is the signal the player actually needs.

I will switch all three sites to read `isUnmarkedTips` from the search item. The item type probably needs that property, or it already has it; I need to check. The branch structure stays as it is. I'll reword the KDoc so it no longer says the value comes from a click.

A test should cover these cases:
- an unlocked, non-VIP, unwon card flashes exactly when its tip is unmarked;
- VIP cards still pass false;
- won cards still pass false;
- locked cards still pass false.